Pictures loaded through the general async image loader, such as the category icons on the add-category screen, are fetched from the network every time. Nothing is kept on disk, so once the phone goes offline those icons disappear. The loader also ignores the "load images" setting, so it downloads on mobile data even when the user chose Wi-Fi only. The home grid's image view already keeps downloaded pictures on disk and finds them again. This loader should behave the same way: reuse stored files, follow the Wi-Fi setting, and keep icons visible offline.

Today the background step of AsyncImageLoader does one thing only. It logs the URL, opens a stream to it, decodes the stream, scales the result to the screen width with BitmapUtil.sacleBitmap, and optionally turns it gray. It checks the in-memory cache first, but it never looks at local storage and never writes anything there. So a picture shown once, like a category icon on the add-category list, has to be downloaded again after the app restarts. Offline that fails and the icon is blank. The loader also never reads the session's getWifiloadimg setting or NetworkChecker.isWIFI, so it downloads regardless of what the user chose.

HomeAsyncImageView already solves half of this. It downloads the bytes into a buffer, decodes them, writes them as a timestamped ".des" file in the directory from FileDeskAllocator.allocateAvaterDir, and records the URL-to-path mapping in FileManagerDB. Its lookup of the local file happens on its own, before the download task starts. I don't want a second copy of that download-and-save block in the loader. Instead I'll move it into one static method on AsyncImageLoader that both callers use from their background threads. HomeAsyncImageView's task then just returns that method's result, and its own stream, file and FileManagerDB code can go.

The shared method first asks FileManagerDB.queryLocalUrl for a record and decodes the stored path if there is one. If the record is missing, the path is null, or the file no longer decodes, it falls through. It downloads only when the Wi-Fi setting equals "1" or the device is on Wi-Fi; otherwise it returns whatever it has, possibly null. The download reads the whole body into a byte array so the same bytes can be decoded and written to disk. It saves and records the file only when the decode succeeded and a directory was allocated. If there is no directory, it still returns the bitmap for this session. An IOException returns null, and the stream is always closed.

Scaling and gray processing stay in AsyncImageLoader's task, applied on top of the fetched bitmap, so HomeAsyncImageView keeps receiving the unscaled image as before. A null from the fetch reaches sacleBitmap just as a failed decodeStream did before. That path is unchanged, but it's worth a quick check that sacleBitmap tolerates null. The download log line moves into the shared method, so HomeAsyncImageView no longer needs android.util.Log.

A side effect is that HomeAsyncImageView now also respects the Wi-Fi setting, which it previously ignored when downloading. I think that's the right behaviour, but it's a real change for the home grid. HomeAsyncImageView also set first/last times on its FileManager record; I should check whether anything reads those before dropping them from the shared save.

For tests, the browse flow should log in, open the add-category screen, and check that each icon is decoded at the expected scaled width. Its URL should then have a FileManagerDB record pointing to a real file. With the network cut and the database singletons reset as on a fresh start, the list and its icons should still appear from disk. A further case worth pinning down is mobile data with the setting other than "1": nothing should be downloaded there.